The call-permission checks in the contact list's click handler compare against a bare 0 and request CALL_PHONE with a bare 111. These magic numbers are repeated across several listeners and make the code hard to read and easy to get out of step. The checks should read as "granted or not", and every call-permission request should use one agreed request code, with behaviour unchanged.

In ContactActionListener, both case 0 and case 1 check CALL_PHONE through ColorCompat.checkSelfPermission and compare the result to 0. When that is not equal, they call ActivityCompat.requestPermissions on adapter.context cast to Activity, with request code 111. The comment above the first check explains what these numbers mean, which shows they are unclear on their own. The same pattern with 111 appears in CallActionListener under app.calllog. So the request code should be one shared value, and the code receiving the permission result must match it. I'm moving the code to CallFlags.CALL_PHONE_REQUEST in app.common. A local constant in each listener would let the copies drift apart. I compare against PackageManager.PERMISSION_GRANTED, which is the 0 the comment already names.

I need to import CallFlags and PackageManager. The shared constant must still equal 111, or whichever onRequestPermissionsResult handler matches on that code will stop recognising these requests. I should grep for any other literal 111 uses. The flow itself stays as it is: the dial still runs on the same click even after a request, exceptions are still swallowed, and the Activity cast is untouched. A test should check that CallFlags.CALL_PHONE_REQUEST equals 111. It should also check that a click without the permission triggers a request with that code.